The screen tests have no way to pick an entry from the plain pick-lists that open in dialogs, such as the customer class, province, city and county pickers on the add-customer form. Tests for adding and editing customers need to make those choices to fill in the required fields. The helper should wait until the newest dialog's list holds the wanted row, then tap it.

The ScreenCase base class can already click a row in an activity's list, offsetting the position by getHeaderViewsCount before calling performItemClick, and it can press a text button in the newest open dialog. It cannot reach a ListView that lives inside a dialog, though. The customer add test picks class, province, city and county, and those lists may fill asynchronously, probably after a lookup. So I add a choose(position) that polls with waitFor. Each poll takes the last dialog from ShadowDialog.getShownDialogs(), searches its decor view recursively for the first ListView, and only proceeds once the adapter count exceeds the position. Then it performs the item click and calls idle().

No header offset is applied here, because these dialog lists are plain. The search returns the first ListView found depth-first, which is enough for single-list pickers. It handles an empty dialog stack by returning false and continuing to poll. I need the ListView import. The new CustomerAddEditTest uses this helper, for example choosing row 1 for the county and then expecting 杨浦区. A test should show that the chosen value ends up in the saved record.